On the recharge screen, picking a package whose gift amount is zero can still show the gift line. It reads something like "元含赠送金额0.00元", with a total equal to the plain recharge amount. The cost tiles can likewise show a "gift" badge for zero. This happens when the server sends the zero with decimal places, such as 0.00. Any zero gift, however it is formatted, should hide the gift explanation and the tile badge. The recharge activity also has to keep compiling against the current resource-id holder and cost-adapter API.

Today `updateAmounts` in `RechargeActivity` has a local `updateGift`. It shows `llGiftExplain` and fills `tvChargeCost` and `tvGiftCost` when `recharge` and `gift` are non-null and `gift != BigDecimal.ZERO`. Otherwise it hides the explanation. The tile adapter makes the same kind of check on `data.giftAmount == BigDecimal.ZERO` before hiding `llGift`. Both checks go through `BigDecimal.equals`, which compares scale as well as value. So a gift parsed as `0.00` or `0.0` does not equal `BigDecimal.ZERO`. The gift row then shows with "元含赠送金额" followed by a formatted zero, and a total equal to the recharge amount.

I am switching both sites to `signum()`. Zero is zero at any scale under `signum()`, and it reads as "is this non-zero" more plainly than `compareTo(BigDecimal.ZERO) != 0`, which would also work. I am not normalising the amounts with `stripTrailingZeros` when parsing. That would touch data used elsewhere, such as the amount formatting and the `money` string sent to `PayActivity`, only to fix a display check. The null guards stay as they are. In the activity, `gift != null` is tested before `gift.signum()`. In the adapter, `data?.giftAmount == null ||` short-circuits before `data.giftAmount.signum()`, so neither call can hit a null.

Some edge cases are worth thinking through. A negative gift would still pass `signum() != 0` and show the line, just as it passes the current inequality, so that behaviour does not change. When `customAmount` is set, `updateAmounts` appears to look through the loaded configs and call `updateGift` with the matched item's amounts. That path gets the fix too, since it goes through the same local function. The branch where both `rechargeAmount` and `giftAmount` are null still opens `customChargeMoneyDialog` and does not touch the gift row.

The activity also has to keep up with API changes around it. The resource-id holder is probably exposed now as `ResourceIds.Id` rather than `ResourceIds.id`. Every `findViewById` lookup in the activity moves to the new name: the toolbar, `tvExplain`, `llRoot`, `rvRechargeCost`, the pay buttons and checkboxes, `llSelectBuyWay`, and the gift views. The cost adapter apparently no longer allows assignment to `selectedPosition` and `customAmount` from outside. The item click handler and the custom-charge `onSure` callback therefore call `setSelectedPosition(position)` and `setCustomAmount(money)` instead. I still need to check that these setters keep the current side effects, such as refreshing the highlighted tile.

Nothing else in the activity's flow changes. The 0.01 minimum on the custom amount, the "充值金额需要大于0" toast, and the mutually exclusive WeChat and Alipay checkboxes all stay. So do the `PayActivity` extras. Outside this file, `DepositActivity` moves from `initToolBar` to `setToolBar` and passes `resetOnly` instead of `mustClick` to `TextAlertDialog`. Those probably come from the same base-class and dialog rework. I should search the project for any other `ResourceIds.id`, `BigDecimal.ZERO` equality checks, or direct writes to the adapter properties.

A test should pin the zero-gift decision across scales. A gift of `BigDecimal("0.00")` or `BigDecimal("0.0")` must hide both `llGiftExplain` and the tile's `llGift`. A null gift must hide them too. A gift like `BigDecimal("20")` with recharge `100` must show the row, with the total built from `recharge.add(gift)` and passed through `NumberUtils.formatMoney`. If the check moves into a small pure function, it can be covered by a plain unit test. Otherwise an instrumented test can feed the view model a config with a `0.00` gift and assert the view's visibility.